The second live shopping-bag dialog no longer builds against the current shared base classes and helpers. Its dialog lifecycle overrides, the filter-params observer callback, the dialog-holder and help-finder calls, and all of its analytics calls still use the old names, so the whole live module fails to compile. I want the dialog updated to the current APIs with its behaviour unchanged. Filtering, model and price resets, the brand and conditions popups, and the "主播帮你找" entry should work as before. Every click event should still report the same event names and property keys and values.

Right now the dialog overrides bindView, createPresenter and bindData from BaseMvpDialogFragment. bindData registers an anonymous Observer on filterParams through onDataChange. It calls liveDialogHolder.setSelectedModel, setSelectedPriceIndex and showFilterDialog, and it opens the helper through FilteHelperHolder.show. Its three tracking methods use a SensorDataTracker chain built on setEventName, putClass, setPageClass, put and report or track. The shared code has moved on, and the sibling screens (the first shopping-bag dialog, ShoppingBagFragment, the coupon dialog, the floating service) are being moved to the new names at the same time. This file needs the same treatment so the module compiles again.

The lifecycle hooks now map as follows: bindView becomes initView5, createPresenter becomes initData9, and bindData becomes initView6. These names are unclear to me, but they are what the base class declares, and NewLiveShoppingBagDialog uses the same mapping for initData9. The method bodies stay the same. The Logger2 strings "bindView" and "bindData" can stay as they are, since they are only log text. Keeping @Override on every renamed method matters. It makes the compiler confirm that each hook really overrides the base method and is not left as a dead method.

The observer is the subtle part. The callback becomes onDataChanged(boolean isUserChange). If I renamed it without @Override, or got the spelling slightly wrong, the code would still compile, but refreshFilterState would never run. A user clearing a filter would then no longer reset the holder's model or price selection. So I keep @Override there too and leave the body as it is. The body clears the model with setModelInfo(null) when getModelInfo is null. It calls selectPosition(-1) when getPrice is null, and -1 still means "no price row selected". The other two setSelectedModel call sites, in the model-selection path and before showBrandDialog, also switch to setModelInfo with the same arguments. showFilterDialog becomes showConditionsDialog with the same fragment, params and dismiss listener. FilteHelperHolder.show becomes showBrandDialog on the activity's support fragment manager.

I considered putting a compatibility shim in the shared classes that keeps the old names. I decided against it. The other callers are already moving to the new API, and a shim would keep two spellings of the same call alive. Updating the call sites here is the smaller change and the easier one to read.

For tracking, each chain starts with newSensorData(eventName). Class-valued properties use withClassId("page_id", LivePlayerActivity.class), string properties use withString, and the chain ends with track. In trackFilterClick and trackAppClick the old setPageClass took no key. I'm writing "page_id" explicitly, which probably matches what setPageClass filled in, but I still need to check that the old helper really used that key. Otherwise reports could change quietly. Two other details need care. The old report() calls become track(). And trackFilterClick must keep the isPlayBack ternary for live_type, while the other two methods keep the fixed "1".

To verify, a full build of the live module is the first check. Beyond that, a test should confirm three things. Clearing the model or price through the observer resets the holder's model to null and its price position to -1. Tapping tv_filter opens the conditions dialog with the shared filterParams. Each of the three trackers emits its original event name with page_id set to LivePlayerActivity and exactly the same property keys and values as before, including operation_area "10059.1" for the filter and entry clicks and "10059.5" for the anchor-help click.